On the pause-supply screen, picking today's date as the pause start or end date is rejected as if it were in the past. Users should be able to pause from today, while dates before today stay rejected. Separately, the screen crashes when the server answers without a body, both when loading the subscription list and when submitting the pause. In that case the screen should stay open and behave as if no usable data came back: no subscription list, so pausing shows the no-subscription alert.

The date checks build a Calendar from the picked date and accept it only when it is after Calendar.getInstance() or equal to it. The fresh instance carries the current time of day, and the parsed date probably sits at midnight. So today always tests as "before now", and the equals branch almost never matches. That is why today is refused while tomorrow passes. I want the check to work at day precision. One way is to zero the time fields on both calendars. The simpler way is to compare selectedStartDate and selectedEndDate against simpleDateFormat.format(new Date()) with compareTo >= 0. That string comparison is only correct if simpleDateFormat is zero-padded and ordered year, month, day, so I still need to check the pattern. The existing parse in the try block stays as it is.

The crashes come from dereferencing response.body() with no check. In getData I add a null test in front of the status comparison. When the body is missing, pauseListAdapter stays null and the existing no-subscription alert covers it, so I update the method comment to say so. In the pause submission's onResponse I return early after hiding the progress when the body is null. That means no server message and no finish() in that case, which is acceptable for now, but the user gets no feedback.

Tests should cover start and end dates. Today should be accepted, yesterday rejected and tomorrow accepted. The existing start-after-end error should still fire. A reply with an empty body on both calls should not crash and should leave the adapter null.